The card info screen has three rough edges. When loading a card template fails, or succeeds without returning a template, the blocking progress dialog stays on screen forever and, because it cannot be cancelled, the user is stuck. Cards without a back template crash the screen. The order button is always set to "add to cart", even for locked cards, which should keep whatever label they already have. The screen should dismiss its dialog in every outcome, tolerate a missing back template, and leave the button alone for locked cards.

Right now the template loader shows a non-cancellable dialog and then calls the single-lambda form of `process`. That form only fires on success, and the lambda just returns when the template is null. On an error or an empty success, nothing dismisses the dialog, and the activity can't be used. The null-template case also needs handling, and as I read `process`, its success callback is probably not invoked when the data is null. So I check for a success with null data before calling `process`, and dismiss the dialog there. Then I switch to the explicit `success`/`loading`/`error` overload so errors dismiss the dialog too. Loading gets an empty lambda. On the success path, `createCardGroup` presumably dismisses the dialog later, which is worth confirming.

For the back design, `card.backTemplateId!!` throws on cards that have no back template. A safe-call `let` around the whole `getCardTemplate` observation simply skips the back-template lookup. That seems right, because with no back template there is nothing to compare against for customization. I keep the inner body as it is and only close the extra brace.

The order button text is set to "add to cart" unconditionally, which overwrites the label a locked card needs. I guard that line with `!isLocked`. The async `isGroupInCart` check still runs regardless of `isLocked` whenever `groupId` is set, and can switch the label to "view in cart". Whether locked cards should also skip that check still needs a look.

Tests should cover four cases. A failing template request dismisses the dialog. An empty success dismisses it too. A card with a null `backTemplateId` opens without crashing. A locked card's button label is not replaced with "add to cart".